The texture-upload state in the image viewer canvas is stored in fields whose names don't match what they hold. The field called drawWidth holds the GL internal format. drawHeight holds the image width, imageHeight2 the height, and imageHeight3 the pixel format. Each glTexImage2D call in the GL4, GL3 and GL2 paths carries a comment explaining this mismatch, and anyone touching the upload code has to decode it. Please rename these fields so their names describe what they store, and drop the explanatory comments. Behaviour must stay exactly the same on every GL path.

Right now loadImage fills four misleadingly named int fields. It copies the raster's width into drawHeight and the raster's height into imageHeight2. Then, for each data type (byte, unsigned short, short, float) and each channel count (1 or 3), it puts the same GL format constant into both drawWidth and imageHeight3. For single-channel data that constant is GL_RED on the GL4 and GL3 paths and GL_LUMINANCE on the GL2 path. For three-channel data it is GL_RGB everywhere. It also sets pixelType. Later, the three render paths pass these fields to glTexImage2D in the positions for internal format, width, height and format. So the values are right but the names are wrong, and the comments beside each call exist only to warn readers about it.

The fix is a pure rename. drawWidth becomes internalFormat, drawHeight becomes textureWidth, imageHeight2 becomes textureHeight, and imageHeight3 becomes pixelFormat. pixelType already has the right name and stays. I keep internalFormat and pixelFormat as separate fields rather than merging them into one "format" field, even though the code always assigns them the same value today. glTexImage2D treats them as distinct parameters. A merged field would hide that and get in the way if a sized internal format like GL_R16 is ever wanted. I also considered reading imageWidth and imageHeight directly in the upload calls, since they hold the same raster dimensions. I don't, because the texture dimensions are conceptually separate, and keeping them apart keeps this change behaviour-neutral.

The most important thing is to keep every value in its current parameter position. internalFormat takes the old drawWidth slot (third argument), textureWidth the old drawHeight slot, textureHeight the old imageHeight2 slot, and pixelFormat the old imageHeight3 slot. A slip here, such as swapping width and height, would still compile but would silently corrupt textures for non-square images. So I go through every assignment branch in loadImage and every glTexImage2D call in the GL4, GL3 and GL2 sections, and make sure none of the old names survive. The declaration line changes too. I should search the rest of the class for any other reads of the old names, for example in resize or draw code, since drawWidth and drawHeight sound like names other code might use for viewport sizes. Any such use needs a look before renaming, so I don't change its meaning by accident.

Once the new names say what each value is, the comments explaining the mismatch can go. In the GL4 path I keep the short note giving glTexImage2D's argument order, because it still helps a reader. The longer explanation goes, as do the equivalent remarks in the GL3 and GL2 paths. The surrounding error handling stays as it is: the glGetError clearing before the upload and the GL_OUT_OF_MEMORY (1285) check after it.

As for edge cases, there is no runtime change, so the cases that matter are the ones a wrong mapping would expose. Those are non-square images, single-channel versus RGB data, and each of the three GL capability strings. The mixed-up dimensions would show most clearly on a wide or tall image.

A useful test loads a non-square image, for instance one whose width differs from its height, for each data type and channel count. It then checks that after loadImage, textureWidth equals the raster width, textureHeight equals the raster height, and internalFormat and pixelFormat match the expected constant for the active capability string. If the GL context can be mocked, the test should also confirm that glTexImage2D receives those values in the internal format, width, height and format positions.